In AccountListProvider, the constructor flag called includeInactive has nothing to do with inactive accounts. It only decides whether the default selection holds two month-end dates or just today's date. The local variables named start and end are also misleading. The names should say what the code does, so readers and callers aren't misled. Behaviour must not change.

Right now getDefaultValue checks includeInactive. When it is true, it builds two dates: the end of the current month and the end of the previous month. It returns them as start and end, in that order. When it is false, it returns only Clock.today(). The comment already says "month ends of the current and the previous month", so the flag really means "also offer last month's end". The name includeInactive suggests filtering accounts, which is wrong. Also, "start" holds the later date and "end" holds the earlier one, which reads backwards. I'll rename the field and the constructor parameter to withLastMonthEnd, and the locals to thisMonthEnd and lastMonthEnd. I'm renaming rather than rewriting the logic, because the behaviour is correct.

The constructor signature and argument order stay the same, so callers still compile. I will still look over the call sites to check their arguments make sense under the new meaning. The order of the returned list, this month's end first, must stay the same. A test should fix today through Clock and assert both default lists exactly, including which month end comes first.